The charging settings screen hardcodes the full server address into each of its four network calls: start charge, the pre-charge condition check, wallet info and the unfinished-order query. Other screens have the same problem, and they point at different hosts. That makes it hard to switch environments or change the backend in one place, and the screens can drift apart. The screen should get its endpoints from the app's shared configuration, so the server base can be changed once for the whole app.

In CDSettingActivity, four methods each pass a literal URL string to noHttpRequest.postFileOrStringRequest. They are the start-charge request with what 0, the unfinished-bill query with 1, the charge-condition test with 2 and the wallet info fetch with 3. The host sits inside each literal, and the fragment that handles scanning and charge state uses a different host in its own literals. There is no single source for the backend address. Every environment change means editing strings spread across activities, with a real chance of missing one.

The fix is to use a shared URL holder in the net utilities package, next to HttpUtils and NoHttpRequest, that exposes one named constant per endpoint. I'll import HttpDefaultUrl and refer to START_BATTERY_REQUEST_URL, TEST_CHARGE_CONDITION, GET_WALLET_INFO_URL and QUREY_ORDER_BILL_URL. QUREY is the name used in the shared class, so I'll match it and not rename it here. I'm not putting a local base-URL constant in this activity, because other screens would still keep their own hosts. The request codes, parameter maps, loading dialog and resultTag callback stay exactly as they are, so the response handling keyed on what doesn't change.

The same swap is happening in SmcdFragment and the order detail screen, and the remaining files that build URLs by hand still need a look. The one real risk is that a constant resolves to a different path or host than the literal it replaces. A test or manual check should confirm that each of the four constants ends in the expected AppInterface path (StartCharge, TestChargeCondition, GetWalletInfo, QueryUnfinishedBill) and that the charge flow still sends the same parameters.